The teacher contact list can show duplicate groups when cached contact data is loaded into a list that already holds entries. Also, if the screen is closed before the contact request returns, a failure toast pops up even though nothing failed. Both should stop.

When cached data is read for the teacher contacts, the parsed GroupNew list is appended to groupList with addAll and a new MyexpandableListAdapter is built, but groupList is never emptied first. If that path runs again, or groupList already holds entries, the groups repeat. Clearing groupList before adding matches what the network callback already does before refilling it.

In processData, the success condition checks paramInt == 1, paramT != null and persionEx != null together. persionEx is set to null by ButterKnife.unbind in onDestroy, so a late successful response fails the combined check and falls into the else branch, which per the existing comment shows the failure toast. I keep the success test to paramInt and paramT, and inside it return early when persionEx is null, so a late response is simply dropped. Genuine failures still reach the toast. A test should check that a successful response after onDestroy shows no toast and touches no views, and that loading cached data twice leaves no duplicate groups.